The MacBinary decoder assembles the Finder flags with the bytes swapped. In the header, byte 0x49 holds the high byte of the flags and byte 0x65 (MacBinary II and III) holds the low byte, but the decoder treats them the other way round. Decoded files therefore report wrong flag values, such as invisible, locked or has-bundle. Separately, when a file turns out not to be MacBinary, a stale partial info object can survive. Flags should decode correctly at every level, and a rejected file should leave no info behind.

Right now the level 1 branch of the flag handling calls makeShort with zero as the first byte and m_header[0x49] as the second. That puts 0x49 in the low half. Levels 2 and 3 call makeShort(m_header[0x65], m_header[0x49]), so 0x65 becomes the high byte. The comments say the same thing, calling 0x49 the low byte and 0x65 the high byte. In the MacBinary layout it is the reverse: 0x49 is the original flags byte, the high half of the Finder flags, and MacBinary II added 0x65 as the low half. I swap the argument order in all three branches. Level 1 then becomes makeShort(m_header[0x49], 0), so a level 1 file gets zero in the low byte, not the high one. I also fix the comments next to 0x49 and 0x65.

The other small fix is on the failure path. When getMacBinaryLevel() returns less than 1, the code throws an IOException. The comment above that check already says a partial MacInfo should not be returned, so I set m_macInfo to null before throwing. Anything that later reads the info then sees nothing, not an object from an earlier step. The callers of the info accessor probably need a look to confirm they handle null.

Tests should use known header bytes, say 0x49 = 0x40 and 0x65 = 0x01. For level 2 and level 3 they should assert the flags equal 0x4001. For level 1 they should assert 0x4000. A file that is not MacBinary should throw and leave no info. Any existing expectations built on the old byte order need updating.